In a post's comment list, tapping the reply count on a comment that has no replies can still open a reply list. This happens after the list is reordered, for example when switching to hottest order: a row that earlier showed a comment with replies stays tappable. A tap on a zero count should do nothing, and it should not open another comment's replies.

In CommentAdapter's bind code, tvComment gets a click listener that calls toAllComment(position) only inside a conditional branch, which probably checks for a non-zero reply count. When that condition fails, nothing touches the listener. Rows are recycled, so a view bound earlier to a comment with replies keeps its old listener after it is rebound to one without replies. Tapping the count then opens a reply list for a comment that has none. The fix is an else branch that calls setOnClickListener(null), so every bind sets the listener one way or the other. I prefer that to always attaching a listener that checks the count inside, because it keeps the rule in one place.

The test has to build that recycling case. In ReadPostTest I add a reply from the author to the twelfth comment, the newest one, so the first row in the default order shows a comment with replies. After switching to hottest order, that same row shows "h9评论1", which has no replies. Clicking its tv_commentnum should then start no activity, and I check that with assertNull on shadowOf(page).getNextStartedActivity().